The pay-order screen's submit handler no longer matches the activity it belongs to. The activity's members were renamed: the selected payment method, the order number, the three payment callbacks, the WeChat result state, the user-info response, the total amount and the password panel. The submit listener still uses the old names, so the module will not build. The submit button must keep its current behaviour: payment methods 1 to 3 request pay info through their own callbacks, and any other value goes to the V-coin path, which checks the balance and the pay password.

Today the submit listener branches on `payType`. Values 1, 2 and 3 each build an `Api` with their own callback (`wechatPayCallBack`, `payTypeTwoCallBack`, `payTypeThreeCallBack`) and call `getOrderPayInfofoot(payType, orderId)`. Value 1 also sets `wechatPayState` to 1. Any other value takes the V-coin path. If `userInfo.pay_pwd` is non-empty, it compares `userInfo.currency` against `totalPrice`: when the balance is lower it shows "V币余额不足，请选择其他支付方式", otherwise it makes `payPwdLayout` visible. With no pay password set it shows "您还未设置支付密码". The problem is only naming. The activity now exposes `payMethod`, `orderSn`, `wechatCallBack`, `alipayCallBack`, `unionPayCallBack`, `resultState`, `userResponse`, `totalMoney` and `placeholderLayout`, so every reference here is stale.

I am repointing each reference at the renamed member rather than adding old-named aliases to the activity. Aliases would split shared state. The WeChat state is written as 1 here and as 2 or 3 by `PayFootOrderResultReceiver`, so both must hit the one `resultState` field. The same holds for the password panel: this listener shows it and `PayFootOrderDismissClickListener` hides it, so both must use `placeholderLayout`. `userResponse` is filled by `PayFootOrderBalanceCallBack` and read here, so it has to be the same field too. The branch order, the comparison direction and both message strings stay exactly as they are.

The same renames reach the password-validate callback, the dismiss listener, the result receiver, the method-selection listeners and the balance callback, and those are moving together. The comments in this listener still say `payType`; I will probably refresh them. A test should pin down the routing. Methods 1, 2 and 3 should each reach their own callback with `payMethod` and `orderSn`, and `resultState` should become 1 only for method 1. On the V-coin path, a low balance shows the message, a sufficient balance shows the panel, and an empty or null `pay_pwd` gives the no-password message.